The shared logger for Bundle serialization is still built on the project's local Logger2 wrapper. The other storage, provider and metrics classes are moving to the standard Flogger logger. This factory should use that logger too, so logging stays uniform across the project.

BundleTypeAdapterFactory exposes a public static logger field. It is typed as Logger2 and created with Logger2.forClass using the injected class path string "com/google/android/tvsetup/paistorage/AndroidBundleTypeAdapterFactory". Its comment says BundleTypeAdapter.read also uses it when it meets unexpected tokens. The same switch is happening in PaiItemsUtil, SetupProvider and FirebasePusherLogs, so this field has to become a GoogleLogger to keep the code base on one logging API. I could keep Logger2 as a thin adapter, but that would leave two parallel logger types, which is the inconsistency I want to remove.

The replacement is GoogleLogger.forInjectedClassName with the same class path string, so the log source name does not change. This file only needs the Flogger import and the new field type. Because the field is public, BundleTypeAdapter.read probably has to switch its call chain from withCallerInfo to withInjectedLogSite, as the other classes do, so that site still needs a look. A test should check that read still logs on an unexpected token and that the factory still serializes bundles.